The showcase's "above text" content slot is still typed with the project's own ComposableFunction2 wrapper. The suspend lambdas and step definitions around it are moving to Kotlin's standard Function2, so ShowcaseState no longer fits with ShowcaseStep and its callers. The state's field, getter and setter should accept and return the standard function type. That way steps can be copied into state without conversion or casts.

Right now ShowcaseState keeps aboveTextContent as an observable holder. getAboveTextContent casts the stored value to ComposableFunction2, setAboveTextContent takes a ComposableFunction2, and the step-copying code reads step.aboveTextContent into a ComposableFunction2 local. ShowcaseStep now declares that field and its constructor parameter as kotlin.jvm.functions.Function2. FloatValueContinuation and SuspendDispatchTask also implement Function2 directly. So the local variable and the cast here would no longer match the step's type.

I could keep ComposableFunction2 and adapt at the boundary. That would add wrapping at every copy for no benefit. Retyping the three places here to Function2 and importing it is the simplest option. The stored value is still read through getValue and cast, so a null content still gets through, the same as before. I still need to look over the remaining users of getAboveTextContent and setAboveTextContent, and any leftover ComposableFunction2 references, in the files not covered yet. A test should check that a step carrying a lambda yields the same instance from getAboveTextContent after it is copied in, and that null round-trips too.